The review, comment, event-list and profile screens still type their bound item lists as ObservableList<items.ListItem>. That list-item type now belongs in the recycler.drag package. Every binding that exposes or accepts these lists should use recycler.drag.ListItem, so the screens compile and bind against the relocated type.

Right now FragmentEventReviewBinding declares its bindable mReviews field and its abstract setReviews setter with ObservableList<items.ListItem>. The implementation classes use the same generic type in their setVariable casts, setReviews/setItems overrides, onReviewsChanged handlers and local copies in executeBindings. The list item type now lives in recycler.drag, so every reference to items.ListItem has to move. Otherwise the field types and the abstract signatures fall out of step with the view models that supply the lists. The fix is a straight rename of the generic argument. I keep the field names, BR ids, registration slots and dirty-flag handling as they are. An adapter or wildcard type would only hide the mismatch.

The other files have to change along with this one: FragmentEventReviewBindingImpl, FragmentEventReviewCommentsBindingImpl, EventReviewContentBinding, ProfileEditBinding and ProfileOverviewBindingImpl. Each override has to keep matching its abstract signature exactly, or compilation fails. The unchecked casts in setVariable and onFieldChange would not catch a wrong element type at runtime, so the new type has to go in everywhere, and I still need to check the rest of the project for leftover items.ListItem uses. A test should bind a recycler.drag.ListItem list through setVariable(BR.reviews, ...). It should then confirm that changing the list triggers a rebind only when the field id is BR._all.